The "new server" type picker popup takes its colors from a different source than the other server and sort dialogs, so it can look out of place with the current theme. It should use the same title color, title-bar color and content background as those dialogs.

Right now SelectServerTypePopView sets its title color and title-bar color from AppSettings.getTitleColor and AppSettings.getTitleBarColor. It fills the content view with AppSettings.getBackgroundColor. The other dialogs I'm touching, such as the SMB, NFS, SFTP and sort popups, already take title colors from AppSettings2. That split between the two settings classes is probably why the popups don't match. For the background I want the list background, AppSettings.getListBackgroundColor, in every popup, so the dialog body matches the lists behind it.

In this file I'll switch the two title calls to AppSettings2 and the background call to getListBackgroundColor. I'll also add the AppSettings2 import and keep AppSettings for the background. The same pattern goes into the UPnP, WebDAV, scan, FTP, SFTP, SMB, NFS and sort dialogs. VideoInfoFragment's web view also switches to the list background. A check should open each popup under a couple of themes and confirm the title and background colors match across them.